On the notice detail screen, when an attachment download fails, the progress bar keeps showing forever, as if the download were still running. A failed download should end its progress indicator so the user can see that it stopped and can try again.

NoticeDetailAct registers an anonymous DownLoadLinstener in two places when the user asks to download an attachment. The only callbacks are onProgress and setNameAndSize. When DownloadRequest fails, DownLoadFileHelper's onException silently drops the listener from fileListenerMap, so the activity never learns of the failure and progressBar is never hidden. I'm adding onFailure to the listener interface, and the helper calls it before it removes the entry. The helper also gains the onException overload that takes HttpRequestParams and forwards to the string version, so both error paths notify the listener.

In the activity, both listener instances must implement onFailure or they won't compile. Each one hides progressBar. The failure may arrive off the main thread, so I wrap the hide in runOnUiThread. I only set the bar to GONE and don't show a message, which keeps this change small. The test opens a notice whose file can't be fetched, confirms the download, and checks that the progress view ends up not shown.